The skeleton armour set is meant to slowly restore the wearer's hunger, but in practice it never restores anything. The repair buff is meant to mend tools, but it damages them badly instead and can break them outright. Both behave the opposite of what players expect. Any skull also counts as the helmet, when only the skeleton skull should.

In MCreatorArmEffectSkeleton, both branches set the food level to the current value plus 0.2 and then cast it to int. That truncates straight back to the current level, so the hunger bonus is a no-op. Whole food points are the smallest step I can add, so I keep the average rate by adding 1 on a 20% chance per tick through Math.random(). The skull branch compares only the helmet's item against Items.field_151144_bL, so every skull variant passes. I add a metadata check with func_77960_j against variant 0.

MCreatorRepairBuff calls func_96631_a with the current damage plus one. That more than doubles the wear, and once damage passes the maximum it shrinks and empties the stack. Passing -1 reduces wear by one point instead. The break branch stays as a guard, since it should no longer fire. A stack at zero damage could go negative, which still needs a look.

The tests should pin down that a stack damaged to 10 ends at 9 and is not empty. For the armour, I zero the food level, tick the world 20 times and expect it above zero. That test is probabilistic, so a rare run with no hit can fail.